The column chart with draggable range handles no longer builds. The animation helper the chart uses on pre-Honeycomb devices to read a handle's x position has a new class name. The mask and handle classes also expect chart members that the chart does not declare, such as an orientation for drag direction, extra paints for the end handle and total label, a text height, a minimum width and the view to repaint while dragging. I want the chart to compile again and the range selection to work as before, including on older Android versions.

Right now the chart imports `ViewCoordinates` and calls `ViewCoordinates.getViewX` in the pre-Honeycomb branch, where it works out the left and right handle positions. The helper now goes by `ViewCompat`, so I switch the import and both calls. The method name and the arithmetic stay the same. The collaborators also read members the chart lacks. `RangeHandle` checks `chart.orientation` before moving along x. Other members, such as the end-handle and total-label paints, a text height, a minimum width and a view to invalidate during a drag, are probably used in files I still need to check. I add `orientation` defaulting to 0, which means horizontal movement, because that is the only layout this chart has.

For the paints I alias existing objects instead of creating new ones. `endAxisPaint` becomes `highlightPaint`, `endLabelPaint` becomes `valuePaint` and `totalLabelPaint` becomes `titlePaint`. That keeps the end handle and total label styled the same as what is already drawn. The catch is that any alpha or color change through one name also changes the other, and I will note this in a comment. `textHeight` comes from `labelPaint`'s descent minus ascent, and `minWidth` is three stroke widths. Both are set after the mask paint is configured. `chartView` points at `chartMask` once it is added, since the mask is what needs repainting as a handle moves.

There were two ways to fix the naming mismatch. The chart could rename its handles to start/end, or `ChartMask` could use `leftHandle`/`rightHandle`. The chart's own code already uses left/right throughout, so I change the mask. `RangeHandle` also needs its listener interface qualified as `View.OnTouchListener`. It now bounds drags by `chartWidth`, and I still need to confirm the chart declares that field. For testing, the build should pass, dragging should move only horizontally within the chart bounds, the mask should redraw during the drag, and a pre-Honeycomb run should report handle positions through `ViewCompat`.